The browser panel still goes through RecordStorage for all of its persistence: writing and reading cached entries by key, deleting stored keys, flushing, and loading and saving the bundle kept under record id 35. Elsewhere in the codebase, persistence is being brought together under one storage class, and preference lookups in the resource configuration already use it. The browser panel should use that same storage class so there is a single place that owns record persistence. Caching, deletion and the id-35 state should keep working exactly as they do now.

Today BrowserPanel does all its record work through static calls on RecordStorage. It calls writeRecord with the entry key, the serialized bytes and a flag of 1, then readRecord(key), deleteRecord in the loop over storedKeys, and flush when storeDirty is set. For the state2 bundle it uses readRecordById(35), deleteRecordById(35) and writeRecordById(35, data). The rest of the project is moving to one storage facade. ResourceConfig already switches from PreferenceStore.getValue to Storage.getValue, so Storage probably now offers both key/value access and these record operations.

My plan is to change only the receiver of each call from RecordStorage to Storage and leave the arguments, casts and control flow as they are. That means the same key-or-id addressing, the same write flag, the same (byte[]) cast on reads, and the same null checks that send a miss to the storedKeys path or leave state2 unset. I am not adding a wrapper or an instance field. The calls are static today, and a swap that keeps the signatures is the smallest change that matches the others. I still need to check that Storage has every method I rely on, with compatible signatures and return types: writeRecord(String, byte[], int), readRecord, deleteRecord, flush, and the three ById variants. I also need to confirm that nothing else still needs RecordStorage before anyone considers removing it.

The error handling stays the same. Failures are caught and ignored, and storeDirty is only set after a write or delete succeeds. Whatever data is already stored must stay readable. A test should write an entry and read it back by key, and store state2, reload it under id 35 and get the same bundle back. When state2 is null, the record must be deleted. flush should only reach storage when storeDirty is set.